Moving a document into a folder does not work well. The Docs row's menu button should open that document's action sheet, which offers "Move to folder". Tapping the card itself should just open the document, not the sheet. The document screen's Move to folder should start the picker at the top level, where the target folders are listed. A WhatsApp shortcut card hidden once in a row should not be lost for that row's later binds.

Right now the more button and the card click both post the item to viewModel.selectedDocument. Once the fragment treats selectedDocument as "open this row's sheet", which is the plan, a plain card tap would pop the sheet as well as opening the document. So the card click should record the item in currentDocumentState and keep calling itemListener.onItemClick. Only the menu button should post to selectedDocument, and the comment there should say so. In the DocumentActivity move path, FOLDER_ID is the folder that holds the document. The picker should instead start at -1, so the user can go into the target folder and press "Move here".

The WhatsApp branch calls gridLayout.removeView(whatsAppCard). That takes the card out of the recycled row for good, so a later bind that looks it up again cannot bring it back. Setting it to View.GONE keeps it in the row. I still need to check whether the showing branch sets it back to VISIBLE. Tests should drive the row's menu to the sheet's move entry, then through the picker, and check the document's folder tag. They should do the same from the document screen.